The diagram renderer base class is hard to build on. Its context, diagram and size fields are declared as plain objects. It also carries a second constructor and a reflection-based resource-id reader that have nothing to do with rendering, and it depends on helpers that live in unrelated packages. New renderers, such as a draw.io exporter, need direct typed access to the Android context and the diagram.

There is also a layout bug. When settings allow one screenshot per row, the screenshots never wrap and all land in a single row. Every row size should wrap correctly.

The abstract renderer keeps `context`, `data` and `extra` as `Object`. The layout code casts them back, for example `(Diagram) this.data` and `(Context) this.context`. It also has a `DiagramRenderer(Context)` constructor that fills `data` with a `HashMap` and `extra` with a `SparseArray`. Next to that sits a static `loadIntFields` that reflects over a class's static int fields and logs under a Mixpanel tag. None of this belongs to laying out screenshots. It only makes the fields' real types unknowable to subclasses. A draw.io exporter subclass needs to call `this.context.getAssets()` and pass a `Diagram` and a `Point` through `super`, so the fields should carry their real types.

I'll type the fields as `Context`, `Diagram` and `Point`, matching what the real constructor already receives. I'll drop the map-building constructor and `loadIntFields` entirely. Keeping them would force the fields to stay `Object`. Whoever still calls them probably needs a look, though I expect nothing in rendering does.

While here, I'll point the dependencies at the right places. The bitmap loading goes through the diagram file helper (`DiagramFiles.loadScreenshotBitmap`) rather than an argument-checks class. The null checks use Kotlin's `Intrinsics`, matching what the geometry classes such as `ArrowItem` and `LabelItem` now use. The entry point becomes `build(ProgressListener)`. Every caller of the old `renderDiagram` has to be updated in the same change, or the project won't compile.

The layout bug is in the new-row test. Today it is `position > maxScreensInRow && position % maxScreensInRow == 1`. With three per row that wraps at 4, 7 and 10 as intended. With `maxScreensInRow` of 1, though, `position % 1` is always 0 and never 1. So no screenshot ever starts a new row, and each one is placed to the right of the previous one with the horizontal gap. Writing the test as `(position - 1) % maxScreensInRow == 0` is the same for every row size of two or more. For a size of one it is true at every position above 1, so each screenshot after the first starts at left 190 and below the layout's bottom edge. I'll reword the comment to say positions wrap when they follow a multiple of the row size. The redundant casts in the body can stay; they are harmless now that the fields are typed.

The edge cases I care about are these. An empty diagram still returns before drawing anything. A null bitmap still stops the render partway. A row size of zero would now divide by zero in the modulo, just as it did before, so settings presumably never allow it; that is worth confirming. The first screenshot still uses left 190 regardless of the wrap test.

A test should lay out five screenshots with `maxScreensInRow` of 3. Position 4 should start a second row at left 190, with top equal to the previous bottom edge plus the vertical gap. A second layout of three screenshots with a row size of 1 should give each screenshot its own row at left 190, each lower than the last. A subclass test can also check that `context`, `data` and `extra` come back as the objects passed to the constructor, with no casting needed.